Searching for music and getting album or YouTube Music playlist results can crash the app when the result rows are shown. The row code treats the layout params of the title and subtitle text views as LinearLayout params. If those views sit in any other kind of container, the cast fails with a ClassCastException. The wanted outcome is that search results display without crashing, in both the playlist/album case and the normal case, and that the title and subtitle end margins are still adjusted as before.

In the search adapter's bind path, holder2's row hides the animation and icon for youtube_music_playlist and album items and gives titleText and subtitleText a 16dp end margin. For other items it shows the animation and icon and sets that end margin to 0. Each of the four margin updates casts getLayoutParams() to LinearLayout.LayoutParams and then assigns the result to a ViewGroup.MarginLayoutParams variable. The narrower cast adds nothing, because only setMarginEnd is called, and that method belongs to MarginLayoutParams. It also ties the code to the text views having a LinearLayout parent. If that parent is anything else, such as a ConstraintLayout or FrameLayout, the cast throws at bind time. That probably explains the crash when online search results render.

The fix is to cast to ViewGroup.MarginLayoutParams in all four places. This matches the declared variable type and works for every standard parent that supports margins. Changing the row layout back to a LinearLayout would also stop the crash, but the row's current parent and its wider layout would still need checking before relying on that. Relaxing the cast fixes the code without changing any layout. The margin values and the visibility toggles on both branches stay the same. The LinearLayout import may become unused, and I should check whether anything else in the file still needs it.

A test should drive the real app flow against the stub server: splash, then main, then a search that returns playlist or album items together with ordinary tracks. It should assert that the result rows bind without throwing and that their title text becomes visible.